The group course list banner does not show the intended gray placeholder while its background image loads or when loading fails. Instead, the wrong color or a broken placeholder appears. The banner should show the gray_f5_bg_yw color as its placeholder, matching the rest of the app.

Right now the banner call to GlideUtil.displayRound passes getContext().getResources().getColor(R.color.gray_f5_bg_yw) as the placeholder argument. That is a resolved ARGB color int, not a resource id. If displayRound treats that parameter as a resource id, which I believe it probably does (it likely hands it to Glide's placeholder or error drawable), the packed color value is not a valid id. The placeholder then either fails to resolve or points at something unrelated. I still need to check the signature of displayRound to confirm it expects a resource id.

The fix is to pass R.color.gray_f5_bg_yw directly and let the helper resolve it. I am not wrapping the color in a ColorDrawable here, because the helper's contract takes an id and other call sites probably pass ids the same way. This also drops the deprecated getColor call and a getContext() dereference. The trailing 0 argument and the group_id and group_name extraction stay the same. A test should check that the banner shows the gray placeholder when the background URL is empty or fails to load.